The experiment-flag settings holder (ActivityHolder) cannot be handed out where the app expects its common preferences store type. The app component should give this one holder as its preferences store, so every consumer reads and writes the same preferences file through one object.

Right now ActivityHolder only implements OnSharedPreferenceChangeListener. It keeps its own public prefs field, fills its boolean and int default maps from ExperimentFlags, and collects changed keys in pendingChanges. Because it is not a preferences store, the app component cannot bind it as one. A helper that wants the app icon holder for the component's store probably has to cast that store back to ActivityHolder, and that only works if the holder is the store. The least disruptive fix is to make ActivityHolder extend the store base class and pass the same SharedPreferences to the super constructor. I keep this.prefs so existing readers of holder.prefs still compile. Wrapping the holder in a separate store would break that cast.

One edge case matters. The inherited field and prefs must be the same instance, so that writes through the store still reach the listener this holder registers. It is worth checking whether the base class registers its own listener. Call sites that used the old store type have to move to the new one. A test should pin down that a value written through the holder-as-store can be read back through holder.prefs. It should also check that a change notification reaches the holder's listener and adds the key to pendingChanges.